Our generated GraphQL operation and adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`, so they don't match the library's real type name. That makes them harder to read and search. Every operation and adapter should refer to Apollo's `Adapter` type by its actual name.

Today the query class imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Its `adapter()` override is declared to return `ResponseAdapter<Data>` and delegates to `GetCalendarAccessQuery_ResponseAdapter.Data.obj(false)`. The alias is only a rename, with no wrapper behind it. The same pattern runs through the other generated queries and mutations, for example `NewCommunityPostsQuery`, and through the `*_ResponseAdapter.Data` objects, which implement `ResponseAdapter<...>`. I'll drop the alias and import `Adapter` directly, then use `Adapter<Data>` as the return type. Behaviour and binary signatures don't change, because the alias never created a distinct type.

I'll keep the other aliases, `Query as Operation` and `Query.Data as OperationData`, because this work is only about the adapter name. The `_ResponseAdapter` object names keep their suffix, and `obj` keeps being used as before. A plain `Adapter` import could collide with another class named `Adapter` in some file, so each touched file needs a check for that. The other files still using the alias probably need the same edit. No new test is needed; the existing module compiling cleanly is the real check.